In restricted builds, the API client accepts any server certificate chain and any hostname. TLS connections therefore complete without the checks the platform would normally do. The client should validate certificate chains against the platform's default trust store and check that the certificate matches the requested host, so restricted builds behave like normal HTTPS clients.

Separately, the synchronous request path has a problem. If response handling throws after a successful call, that exception is reported to the callback as a request failure. Only failures of the call itself should be reported that way.

When `BuildPolicy.isRestricted` is true, `ApiClient` builds an `SSLContext` around an anonymous `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` bodies are empty, and `getAcceptedIssuers` returns an empty array. It also installs a hostname verifier that calls `acceptAllHostnames`, which always returns true. The result is that no chain or name check happens on that branch. I want both checks to match what the platform does by default.

I could drop the custom `sslSocketFactory` and `hostnameVerifier` calls entirely and let OkHttp use its defaults. I'd rather keep the existing structure, because the branch already wires a socket factory and trust manager into `okHttpClientBuilder`. Other code may rely on that branch being taken in restricted builds, and keeping it leaves room to add custom trust later. So I'll get the platform manager from `TrustManagerFactory.getInstance(TrustManagerFactory.getDefaultAlgorithm())`, initialised with a null `KeyStore` so it uses the system store. I'll cast the first entry to `X509TrustManager` and delegate all three methods to it. The null needs an explicit `KeyStore?` cast, because `init` is overloaded.

For hostnames I'll use OkHttp's `OkHostnameVerifier.verify(host, session)`, the verifier OkHttp itself uses by default. The lambda receives nullable `String?` and `SSLSession?`, so the helper returns false when either is null rather than throwing. I'll rename the helper to `verifyHostname` and the local variables away from "trustAll" so the names describe what they now do. `OkHostnameVerifier` lives in `okhttp3.internal.tls`, which is internal API. It is stable enough for this, but an OkHttp upgrade could move it, so that is worth a look.

Edge cases: taking `first()` from the factory assumes the default algorithm yields an X509 manager. On Android and standard JVMs it does, and a failure would surface as an exception inside the existing try. I still need to check what that try's catch does, because it probably falls back to the default builder or logs. The `SSLContext.getInstance("SSL")` call stays as it is. Any backend or test environment that relied on self-signed certificates will now fail the handshake. Such servers need proper certificates, or the restricted flag must not be set for them.

The synchronous execution method currently calls `call.execute()` and `handleResponse` inside one try. Any throwable from `handleResponse`, including one from inside the callback, lands in `handleFailure`. That can deliver both a success and a failure to the same callback. I'll restructure it so only `call.execute()` sits in the try and the catch calls `handleFailure` and returns. `handleResponse` then runs outside. Exceptions from response handling will now propagate to the caller, and I should check whether callers of this method expect it never to throw.

Tests should cover several things in the restricted configuration. A connection to a server with an untrusted or self-signed certificate should fail, and a certificate for a different hostname should be rejected. A valid chain and a matching host should succeed. For the execution path, a test should show that an exception thrown while handling a successful response does not reach `handleFailure`. It should also show that an I/O exception from `execute()` still invokes the failure path exactly once.